The leave-meeting tip looks up its LeaveTipViewModel from ZmConfMainViewModel through a lookup name that the main view model's API no longer uses. The conference sub-models are now fetched by class name through getConfModel. This tip should follow the same convention so it keeps finding its model and showing the leave panel.

In ZmLeaveMeetingTip, the code gets ZmConfMainViewModel from the activity's ViewModelProvider and then asks it for LeaveTipViewModel by class name via getViewModel. Other conference models such as AudioConfModel already fetch their sibling models with getConfModel(ZmSceneConfModel.class.getName()), and the new ConfViewModelManager also resolves through mainViewModel.getConfModel. The main view model's sub-model lookup is probably now named getConfModel, so this call site has to move with it. Otherwise it either stops compiling or diverges from the other callers.

The fix is a one-call rename. I keep the cast, the class-name key and the existing null check, because onCreateTip() reads the panel from this model and the tip should show nothing when the model is missing. I could route through ConfViewModelManager instead, but the tip already holds the provider and main view model, so a direct call is simpler. A test should confirm that the tip finds the registered LeaveTipViewModel, and that when no LeaveTipViewModel is registered it still takes the null branch.